Redis cluster autoscaling creates, stops and deletes agent instances, but it reports nothing when it does. The plain autoscale task does send an "autoscale" counter pack and an event for each change. Redis cluster node changes should produce the same counter packs and events, so users can see them.

Right now RedisClusterAutoScaleTsk passes an empty anonymous AU3 to RedisClusterAutoScale.doAutoScaleInit, and the handler does nothing. RedisClusterAutoScale never calls a handler anyway. The real reporting logic is an anonymous class inside AutoScaleTsk's constructor. It builds a TagCountPack with category "autoscale" and an EventPack whose title depends on state 1, 2 or 3. I don't want a second copy of that handler. I'll lift it into a shared static HANDLER on AutoScaleTsk, have both tasks pass it in, and drop the now-unused AU3 import here.

RedisClusterAutoScale has to keep the handler from doAutoScaleInit. I'll assign it after init(). The main method passes null, so the calls should go through AutoScale.sendTcMsg, which probably tolerates a null handler. That still needs a look. Calls go in at each point a node changes: state 1 after startInstance on both create paths, state 3 when a running agent is stopped for a bad status, and state 2 on deletion. Tests should pin down the exact counter-pack and event text for created and unavailable nodes. A delete-only run should emit only STATE 2.